LumberjackConfigHolder is hard to read and maintain. Its worker field is typed with an opaque imported class called x that lives under com.google.common.reflect. Its static map of shared instances has a vague name, and its error message goes through an unrelated billing-library helper. I want the holder to use clear, project-owned types and plain names while keeping its behaviour the same.

Today the constructor reuses LumberjackStore.sharedInstance or builds a new one. If the package lookup fails, it throws a RuntimeException whose message comes from com.android.billingclient.api.a_2.v, joining "Can't configure Lumberjack with package name " with the package name. It then creates a dispatcher of type x from com.google.common.reflect, passing itself in. That type says nothing about its role. The real role is owning the worker thread and its handler, so the field should be a HandlerHolder named worker. I'll build the message with plain string concatenation so it keeps the same text without pulling in a billing class.

I'll rename the static map from sharedInstances to instances, though I haven't confirmed that nothing outside this class relies on the old name. Every caller of sharedInstances or dispatcher needs updating. One class that imported HandlerHolder from com.google.common.reflect now imports the analytics.lumberjack one. Tests should check that the exception message and cause are unchanged, and that each holder gets its own worker pointing back at it.